Several comments in the data-binding classes are wrong or refer to names that don't exist. They point at a method called "u" when they mean executeBindings. The onChangeSubtitle doc also names the wrong slot registrations. Please make these comments match what the code actually registers and reads, so future edits to slot numbers and dirty bits aren't based on false guidance.

Three comments in DetailCardBinding2 cite a method called u. One is in invalidateAll, where 0x40 is explained as part of every mask. One is the onChangeSubtitle doc, and one is in onFieldChange. The place that registers LiveData slots and tests dirty masks is executeBindings, so I am renaming the reference in all three. The onChangeSubtitle doc is worse than a wrong name. It claims slot 0 is registered with footerVisibilityLiveData and that slots 1 to 4 follow the same pattern. What executeBindings actually registers is only slot 2, for the address. Slots 0, 1, 3 and 4 are never registered, so the handler never fires for them. I am rewriting that doc to say so instead of adjusting the old wording.

These are comment-only edits. The flag values, the switch in onFieldChange and the mask 0x40 in invalidateAll stay the same. The same kind of stale-name cleanup applies to the other binding classes in this batch. A test adds nothing for comment edits. Before writing, I still need to re-check executeBindings so the stated registration list is exact.